The dialog helper that shows a title, a text field and two buttons gives callers the field's text at the moment the dialog is built. That text is empty, so callers can never get what the user actually types. They need to read the typed input when a button is tapped.

Right now setOneButAndRdit sets the dialog content to tow_edit_alertdialog, finds the title, the EditText and the two buttons, and wires the listeners. Then it returns inputEdit.getText().toString().trim(). That value is taken right away, before the user has had any chance to type, so any caller gets a fixed, almost certainly empty string. The listeners are created before the method runs, so they cannot close over the field either. To fix this I'll return the EditText itself. A listener can then call getText() when the button is tapped and see the current content.

The return type changes from String to EditText. Every caller in the project has to be updated: each should keep the field and read and trim its text inside the button handlers. I still need to check those call sites. The crossed wiring, with the finish button getting doneListener and done getting finishListener, already has a comment, and I'm leaving it as is. A test should type text after the dialog is set up, tap a button, and check that the listener reads that text.